The Google Fit sync screen is unreliable. The daily breakdown can land on the wrong day when a range crosses a daylight-saving change. The distance figures come from a calories/activity aggregate rather than distance data, and float distance values are read as integers. A reconnect can start a second history fetch. An auth-in-progress state is lost on rotation. If the resolution intent fails, the user sees nothing. The upload request queue is never shut down. I want correct per-day distance, one fetch per screen, clear failure feedback and a tidy upload, so that synced data is correct.

Several unrelated faults share this flow, so I plan to fix them together. In the connection callback, once the client connects, the code runs a new HistoryFetchTask every time. A reconnect after a suspension therefore starts a second task that reads and uploads the same history again. I plan to keep the task in a field and start it only when that field is still null, so the fetch runs once per activity instance. A flag alone would work too, but keeping the reference lets the task be cancelled later if that turns out to be needed.

The authPending flag exists so that a second resolution dialog is not launched, but onSaveInstanceState writes nothing beyond the superclass state. After a rotation the flag resets, and a second consent screen can appear. I plan to save it under a key. Whether onCreate already reads that key back still needs a look, and if it does not, that has to be added. In the resolution path, the SendIntentException catch is empty. The flag stays set, and the user gets no message. Clearing the flag and showing a "Connection Failed" toast there lets a later attempt go ahead.

The per-day list is built by adding a fixed 24-hour span in milliseconds, starting from midnight of the first day. On a 23- or 25-hour day, every later entry moves off midnight, and the day buckets no longer line up with calendar dates. Rather than reach for a Calendar-based loop, I plan to step 36 hours ahead and snap back to the start of that day. From any midnight, this lands on the next local midnight whatever the day length. It relies on a startOfDay helper, and I need to confirm that one exists or write it. The <= bound stays, so a start and end on the same date still gives one entry.

The two DataReadRequests whose comments talk about distance deltas and a float total in meters actually aggregate TYPE_ACTIVITY_SEGMENT into TYPE_CALORIES_EXPENDED. I plan to switch both to TYPE_DISTANCE_DELTA aggregated into AGGREGATE_DISTANCE_DELTA. Once distance points reach the summing loop, calling asInt() on their float field is wrong, and it probably throws. So I plan to read the value according to the field's format, truncating floats to int, and then apply the existing positive-only check. Step counts remain integers and take the same path as before. The code further down that divides by 1000 should still be checked against the new units.

In uploadActivities, the RequestQueue is created for each call and never stopped, so its threads pile up across syncs. I plan to make it final and call stop() in both the success and the error listener. The request is also added to the queue before its retry policy and cache flag are set, so a dispatcher could pick it up with the defaults. Moving the add to the end fixes that. The DefaultRetryPolicy values themselves stay as they are.

Tests should cover several cases. A date range that spans a DST transition must give exactly one midnight entry per calendar date, and a range within one date must give one entry. Float distance points must be summed without an exception, and zero or negative values must be skipped. Calling the connected callback twice must start only one history task. The auth flag must survive a configuration change. A failed resolution intent must clear the flag and show the toast. The upload request must carry the no-retry policy when it is dispatched.